The press-to-record view misbehaves in several ways. A single press can start more than one ticker thread, so the level and time updates run too often. A touch in the visible centre of the button is often ignored when the view is laid out larger than its minimum size. The bezier wave can stop short of the right edge. And when the system cancels a gesture, for example when a parent takes the touch, recording, the animation and audio focus are left running. Each press should start and stop cleanly, and the whole wave should be drawn.

Today the handler starts a new thread running mGetVoiceLevelRunnable every time it sees MSG_AUDIO_PREPARED. The touch-down path sends that message right after mAudioManager.prepareAudio(). The audio manager's own prepared callback probably sends it too, which still needs a look. Either way, one press can produce two tickers. Each ticker sends MSG_VOICE_CHANGED and advances mTime, so time runs faster and the timeout branch can misfire. I'll add a per-press flag, mTickerStarted. I clear it on the valid touch-down, just before prepareAudio. The handler starts the thread only when the flag is false and sets it when it does. I prefer this to dropping one of the two senders, because I can't be sure the remaining one always fires. The flag makes the order of the two messages irrelevant. The handler probably runs on the main looper, the same thread as onTouchEvent, so a plain boolean is enough.

The hit test in onTouchEvent compares x and y against the width and height fields. onMeasure fills those from getSuggestedMinimumWidth and getSuggestedMinimumHeight, while super.onMeasure sets the real measured size. When the view is laid out larger than its minimum, the 40 dp box around "centre" is in the wrong place, and taps on the drawn button miss. Touch coordinates are relative to the laid-out view, so the test should use getWidth() and getHeight(). I'd rather not rework onMeasure to produce a different size. The comment there should just say that hit-testing uses the laid-out size.

In the wave drawing, moveTo starts the path 1.5 wavelengths early. Its x is -mItemWidth + mOffsetX - mItemWidth - mItemWidth / 2. The loop, though, counts from -mItemWidth to getWidth() + mItemWidth. Each iteration emits two rQuadTo segments spanning one wavelength, so the path ends about 1.5 wavelengths left of where the loop bounds assume. For small mOffsetX that leaves the right edge uncovered. I'll start the loop counter at -mItemWidth - mItemWidth - halfItemWidth so it lines up with the start point. That adds the missing iterations without moving the start, which the existing comment documents. This assumes halfItemWidth is half of mItemWidth, which I should confirm where it is set.

ACTION_CANCEL is not handled at all. When a parent intercepts the gesture, or the window loses touch, the up branch never runs. The animator keeps going, recording continues, moveSta stays set and audio focus is never given back. I'll add a separate cancel branch rather than treat cancel like up. The up path may finish or deliver the recording, but a cancelled gesture should throw it away. The new branch sets moveSta to 0, ends mAnimator if there is one, and calls mAudioManager.cancel() only when mReady says recording actually began. It then calls reset() and abandons focus, as the up path does.

One edge case is a cancel arriving for a down outside the hit area. mReady is then false, so cancel() is skipped, and reset() plus abandoning focus should do no harm. I still need to check that reset() does not assume a recording was in progress.

A test should cover four things. With two MSG_AUDIO_PREPARED messages in one press, exactly one ticker thread starts, and a second press can start a new one. A down at the centre of a view laid out larger than its minimum size starts recording. ACTION_CANCEL after a valid down ends the animator, cancels the recording and abandons focus. The drawn path's right end reaches at least getWidth() across the range of mOffsetX values.